Settings screen analytics and the border-colour choice go through cryptic names (`x5.a_2.a().a(...)` and `repository.c(...)`). Events such as "activity_settings" and "favorites_border_color" should be logged through the app's readable analytics entry point, and the chosen colour should be saved through a meaningful repository call. The screen should behave the same as before.

Right now SettingsActivity logs "activity_settings" in onCreate, and "favorites_border_color" in onColorSelected, through `x5.a_2.a().a(name, Bundle.EMPTY)`. The colour is stored with `repository.c(color)` and then posted to `borderColor`. These names say nothing about what they do. Other screens, like ContactFragment and KeyboardFragment, are moving to `app.analytics.Analytics.getInstance().logEvent(...)`, so settings should use the same call to stay consistent. The repository method becomes `setSlot(color)`. That method probably needs a look to confirm it persists the border colour and not something else that shares a slot. The event names and the Bundle.EMPTY parameters stay exactly as they are.

The post to `borderColor` stays after the save, so observers still see the new colour. Any remaining callers of the old analytics or repository names need updating too. A Robolectric test should open SettingsActivity and check that "activity_settings" is the first event recorded. It should also check that picking a colour saves it through the repository and logs "favorites_border_color".